The rack storage module has moved to one consolidated message set: every error and warning text now lives under a single storage-messages holder with a general storage group and a reservation group. Several collaborator methods have also been renamed so their names say what they do. The storage controller still uses the old message classes and old method names, so it no longer lines up with the rest of the module. It needs to use the new names while keeping every user-facing message, warning and storage, reservation and bay-queue behaviour exactly as it is today.

The controller reports problems in two ways. Errors go through markup.error, built from ErrorCode constants with format(...), except NO_AVAILABLE_CELLS, which uses getText(). Warnings go through space.warning, taking getText() from ErrorCode or CellErrorCode. It also calls into RackModuleHelper, RackUnit and RackItemExtension using names like getPolicy, getFillRatio, setCurrentCell, clearCurrentCell, setReservedCell/Bay/Slot, processBayQueue and enterBay. The resource bundle now keys its texts through StorageMessages.StorageError and StorageMessages.ReservationError via getKey(). StorageDescriptor and RackUtils already use StorageError and formatMessage, and StorageDescriptor and RackBayQueue use the newer controller names. So this file is the piece still on the old vocabulary.

For messages, the mapping is mechanical. Every ErrorCode constant keeps its name under StorageError, and format becomes formatMessage with the same arguments in the same order. The two cell-level warnings, CELL_IS_NOT_RESERVED and CANNOT_CANCEL_IMPLICIT_RESERVATION, move from CellErrorCode to ReservationError. That matches how the bundle groups them. getText becomes getLocalizedMessage. The bundle's texts appear unchanged, apart from their keys being built from the new enums, so what users read should be identical. I'm not adding a compatibility layer that keeps the old classes alive. The bundle no longer keys off them, so old constants would probably not resolve to any text.

The collaborator renames mostly map one to one. getStoragePolicy replaces getPolicy when the search policy is fetched. getCellFillRatio replaces getFillRatio. On the item extension, enterCell and exitCell replace setCurrentCell and clearCurrentCell. The three typed reservation setters collapse into overloaded setReservation calls taking a CellPointer, BayPointer or SlotPointer. That is the spot to watch: overload resolution has to pick the right variant from the static type. In reserveCellForAgent, reserveBay and reserveSlot the arguments are already typed as CellPointer, BayPointer and SlotPointer, so I expect no ambiguity. Still, I want to confirm that none of the pointer classes extends another in a way that would route a call to the wrong overload.

The bay-queue pair needs the most care, because one name moves. notifyBayExit used to call processBayQueue on the unit and now should call releaseBayQueue. processBayQueueFor used to call enterBay and now should call processBayQueue. If I only searched for the old names, processBayQueue would end up on the exit path again. Entry and exit must stay distinct: exit releases the bay, and processing a reserved agent's bay is the entry side. The guard in processBayQueueFor, which only acts for a reservation in this storage, stays as it is.

Everything else keeps its control flow. The highlight calls still run before their errors. The warning paths that return null, or return early, are untouched. The checks that come before a lookup, such as the range check in getRackUnit and CellPointer.isValid in getCellAt, keep their order. The controller names that other files now call, such as processBayQueueFor and getAgentAndCell, have to exist with those exact names and at least package visibility. I still need to look at the rest of the class for the other names used by RackBayQueue and StorageDescriptor, such as pendBayEnter, removeFromBayQueue, getTotalCapacity and getAllCells.

For tests, I want to pin a few things. Each error path should produce the same text as before, for example "Invalid address [%s]. This range doesn't exist." filled with the unit string, which shows the new keys resolve in the bundle. The cancel-reservation warnings should still fire and return null. Reserving a cell, bay or slot should record the matching reservation type on the agent. A round trip through the bay queue should still admit the next waiting agent after an exit. Storing and then retrieving an agent should set and then clear its current cell and its reservation.